The buddy-apply record DAO's insert method carries the unclear name insert2, which suggests a second variant that does not exist and makes callers harder to read. It should take the plain name insert, with behaviour unchanged, so that DataLoadTasks and the DAO doc comment read naturally.

Today AddBuddyApplyRecordDao exposes insert2, which turns the bean into ContentValues, writes through the writable database, and returns the new row id, or -1 on failure such as a duplicate applyId. The "2" is unclear; there is no other insert beside it. In DataLoadTasks the method is called in two places, both in the branch taken when lastBdApplyRecord is null, with updateByUserId used otherwise. I rename the method to insert and update both call sites and the table comment that refers to it. A thin insert wrapper kept beside insert2 would only add one more name to the DAO, so I rename in place.

Nothing about behaviour changes. A duplicate applyId still returns -1 rather than replacing the row, and the null check still decides between insert and update. Other callers of insert2 elsewhere in the project still need a search so that none is missed. A test should pin down that insert returns a row id for a new applyId and -1 for a repeated one.